The OkGo request chains in SplashPresenter and LoginPresenter are wrapped in nested PostRequest casts, which makes them hard to read. Please rewrite them as plain fluent chains that send the same requests to the same endpoints with the same tag, body and callbacks.

Right now the token check in SplashPresenter builds its request as OkGo.<String>post(RequestUrls.TOKEN_IS_ENABLE), tags it with viewer, and uploads the JSON. The tag and upJson steps are each wrapped in an explicit (PostRequest) cast before execute is called with a CustomJsonCallback. The casts exist only because tag and upJson are treated as returning a less specific type. OkGo's request builders are probably generic over their own subtype, so the calls already return PostRequest and the casts add nothing. My plan is to drop them, along with the PostRequest import they need, and chain the calls directly. SplashPresenter has no other use of PostRequest that I know of, but that import should get a quick look before I remove it.

The callback body, the URL, the tag and the JSON stay the same, so behaviour should not change. The only risk is that the code no longer compiles if the OkGo version in the project lacks self-typed builders. A build is therefore the main check, along with making sure the token-check request still reaches onCheckToken. LoginPresenter's SEND_CODE and LOGIN calls use the same cast pattern and get the same treatment.